NotificationManager is hard to read and maintain. It imports DeviceConfigManager from a bare `config` package and takes a return-type annotation from `z8.d_2`. Doorbell alarm events are posted through the opaque call `com.eightbitlab.rxbus.b_2.e.e(...)`. These short, meaningless names hide what the code does. They should be replaced with the libraries' real, readable APIs, consistent with the rest of the project, while routing and event behaviour stay exactly the same.

When an alarm comes in for a DOORBELL_SINGLE or DOORBELL_SPLIT device, NotificationManager posts a BusNotifyEvent named "doorbell_event" carrying the alarmMsg through the rxbus, unless startPageEventType is 100000 or 701. If the doorbell branch does not return, it also posts the same event when the motion switch for subDeviceId is on, or when the device is a doorbell or PICTURE_DOORBELL. Both sends go through `com.eightbitlab.rxbus.b_2.e.e`, and getIntent is annotated `@d_2`. Companion files already read `@d_2` as `@NotNull` and `b_2.e.e(...)` as `Bus.send(...)` from Kotlin, which from Java is `Bus.INSTANCE.send`. They also moved DeviceConfigManager to `com.torrelia.framwork.manager`. So I apply the same mapping here rather than inventing wrappers. This class is one piece of the project-wide rename, and the other callers change with it.

This must be a pure rename. The conditions, event names and early return stay untouched. I probably need to check that no other import in the file still points at the old `config` package, and that `Bus` exposes `INSTANCE.send` the way the Kotlin caller suggests. A test should cover both paths. A doorbell alarm with another event type should emit exactly one "doorbell_event" and return. An event type of 100000 or 701 should fall through to the motion-switch check. getIntent should still return a non-null Intent.